Java code in the app reads the application object through the static fields Application.defaultInstance and Application.INSTANCE, and reads the cached site settings through a static siteSettings() call. The Kotlin Application class exposes none of these, so those callers fail to compile. They need to work, pointing at the same object and cache the Kotlin code already uses.

Today the companion object exposes the running application only as instance, a @JvmStatic property with a private setter that the constructor assigns, so Java sees it only through getInstance(). The cached site settings live in the siteSettings property. Java callers elsewhere expect plain static fields named defaultInstance and INSTANCE and a static siteSettings() method. I could rewrite every Java call site to use getInstance(), but the cart screen and related Java files are already being reworked to other names. Matching what those callers expect is the smaller and lower-risk step. So I add two @JvmField vars and a @JvmStatic siteSettings() that simply returns the property.

The new fields have to hold exactly what instance holds. I assign them in the constructor next to instance = this, so attachBaseContext and onCreate already see them set. One drawback is that they stay publicly writable. A test should check that instance, defaultInstance and INSTANCE are the same object after construction, and that siteSettings() returns the current siteSettings value, including null before it loads.